The SDL dash feed sets the dash source's output size when it starts, but other code has no way to learn the video size the dash is streaming at. They have to guess or assume the defaults. That size should be readable from the feed so consumers can match it.

Right now `SdlDashFeed.start(width, height)` starts the `DashStreamScreenSource` and calls `resizeOutput` with the given dimensions. The feed doesn't remember those values, so anything that needs the dash's video size, probably an SDL video-streaming or projection path, can't ask for it. I'm adding a `size` property of type `DashSize`. It is `@Volatile` with a private setter, the same pattern as `active`, because other threads will probably read it. Its initial value comes from `DashStreamScreenSource.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, so a read before `start` still returns something sensible. Keeping the size on the feed is simpler than querying the source, which may not expose its current output size.

I set `size` before calling `dash.start()`, so it is in place by the time the source is running. Callers that currently assume the defaults need to read `size` instead, and I still need to check where those callers are. A test should confirm that `size` equals the defaults before `start`, and equals the given width and height after `start(w, h)`.